When waitForCompletion shuts the team down while a worker is asking for its next task, the worker thread dies with an IllegalStateException instead of ending quietly. A stopped team should let idle workers exit cleanly, so that shutdown produces no stray uncaught exceptions and waitForCompletion still returns.

Right now getTaskInfoPair throws IllegalStateException as soon as m_shutdown is set. The comment in waitForCompletion relies on that throw to keep queued tasks from running after a STOP_ON_FIRST_EXCEPTION break. The trouble is timing. A worker that finishes its task can be blocked on the manager's lock while waitForCompletion sets the flag. When it gets the lock it asks for work and the throw kills it through its uncaught-exception path. An empty queue already makes getTaskInfoPair return null, which the worker probably treats as "nothing to do". Returning null under shutdown too keeps queued tasks from running without a throw. addTask and hasMoreTasks should keep throwing, because those calls come from callers misusing a stopped team, not from a race. The field comment and the waitForCompletion comment need updating to match.

A null return alone is not enough. The worker then goes into its wait block, and a shutdown that arrived in that gap would leave it waiting forever. So the thread's wait check also has to look at its own m_shutdown and end the loop. The test should stop the team while the worker is queued on the lock. It should then check that the worker's uncaught handler records nothing and that waitForCompletion returns.